CityActivity's constructor and onLoadFailed create objects that are never stored or used: a Handler, several ArrayLists and StatusHelper instances. This adds needless allocations and confuses readers about what the activity depends on. The class should construct only what it actually keeps, with behaviour unchanged.

At present the CityActivity constructor calls new Handler(), new ArrayList<>() twice and new StatusHelper(), and throws every result away. Only settings (a NetworkUtil) and repository (a CityRepository) are assigned. onLoadFailed also builds a StatusHelper that goes unused before it makes progressLayout invisible. None of these objects reach a field or get passed anywhere, so they only cost allocations and suggest dependencies that are not real. I am removing the throwaway constructions and then the ArrayList and StatusHelper imports, which nothing in the file uses any more. The same clean-up applies elsewhere: the duplicate topics assignments in SubscriptionAdapter and the stray GoogleApiAvailability.getInstance() call in HelloActivity.

One risk is that a discarded constructor could have side effects. The Handler constructor probably binds to the current thread's Looper, and StatusHelper's constructor still needs a look to confirm it touches no shared state. A test should check that settings and repository are still created and that onLoadFailed still hides progressLayout while the bottom image animation keeps running.